The settings screen for the wallpaper has names that hide their meaning. The interstitial ad field is called pege_beg, which says nothing about what it holds. The click and change callbacks take parameters named arg0 and arg1. The "moreapp" preference is held in a variable called share, yet it opens the publisher's app search and shares nothing. Anyone reading or maintaining this activity has to work out what each name stands for. The names should say what the objects are, and nothing about how the screen or the ads behave should change.

Right now the activity keeps an InterstitialAd in a field called pege_beg. It is created in the setup code, given the ad unit id from R.string.app_id_inter, loaded with a fresh AdRequest, and given an AdListener. Later it is shown from onSharedPreferenceChanged, but only when it has loaded and mads is true. The name pege_beg is unclear and gives no hint of what the field holds, so I want a name that says it is the interstitial ad. mInterstitialAd fits the m-prefix the class already uses for mAdView and mProgress.

The anonymous OnPreferenceClickListener implementations for "rating", "moreapp", "ads1" through "ads4", and the activity's own onPreferenceClick override, all name their parameter arg0. onSharedPreferenceChanged uses arg0 and arg1. These look like placeholder names from a generated stub. I'll use preference, sharedPreferences and key, which match what the framework hands over. None of these bodies reads its parameter, so renaming them cannot change behaviour. The renamed parameters also shadow nothing in the enclosing scope that the bodies use.

The local share is the misleading one. It holds findPreference("moreapp"), and its click handler opens a market search for the publisher's apps. Calling it share suggests a share intent that does not exist. I'll rename it moreApps so the variable matches the preference key and what it does. The other locals, rateus and ad1 through ad4, already describe their preferences well enough, so I'll leave them alone and keep the change small.

I thought about going further, for example removing the no-op pege_beg.isLoaded() call in onAdLoaded. It discards its result and does nothing. I'm keeping this a pure rename and leaving that call, only pointed at the new field name. Mixing behaviour changes into a rename makes it harder to review. The same goes for the comment in onSharedPreferenceChanged: it already describes the isLoaded-and-mads guard correctly, so it stays as it is.

Everything else has to follow the field rename. That means the construction, setAdUnitId, loadAd, setAdListener, the reference inside the listener, and both uses in onSharedPreferenceChanged. The field is private, so no other class can refer to it. Each renamed local and parameter is confined to one method or anonymous class. I still need to check the parts of the file between the setup code and onPreferenceClick, and the AdListener's other callbacks, for any remaining use of pege_beg or share. The compiler will catch a missed one, but I'd rather find it myself.

Since behaviour should not change, testing means confirming it did not. The project should compile cleanly. Each preference should still launch its market intent when tapped. Changing a preference should still show the interstitial only after it has loaded and only while mads is true. If there is an instrumentation test around the preference screen, asserting the intents fired for "rating", "moreapp" and "ads1" to "ads4" would catch a slip in how the listeners are wired.